Several Kotlin classes, VipCardFragment2 among them, write RxJava types with fully qualified names inline: io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the code long and hard to read. It also does not match the normal import style used elsewhere. These references should use imports and short names, and behaviour must stay exactly the same.

In VipCardFragment2, the subscription field is typed with a fully qualified Disposable. The permissionSubject is built through the full PublishSubject path. subscribeToPermissionEvents spells out the full AndroidSchedulers path in observeOn, and getRouter returns a fully qualified PublishSubject<Any>. Nothing is wrong at runtime. It is only noisy, and it differs from how the file already imports Koin and Android classes. The fix is to add imports for Disposable, PublishSubject and AndroidSchedulers and use the short names. I prefer this to typealiases or a shared Rx helper, which would add indirection for what is only a readability problem. The same pattern appears in CityDetailFragment, ImageLoader, ExhibitionArtworksFragment, PushTokenManager (which also uses Completable, Schedulers and Timber) and CityListFragment (HorizontalDividerItemDecoration), so I clean those up as well.

The one risk is a name clash. A file may already import something else called Disposable or PublishSubject, or declare its own. ImageLoader is the clear case: it imports app.imageloader.ImageLoader under the alias RequestLoader so that it does not clash with its own class name. Each file needs a quick check for such clashes. The public signatures, such as getRouter, must keep the same types. No new test is needed beyond a clean compile and the existing tests passing.